The file browser activity carries some leftover clutter that lint flags. Its view lookups cast the results of findViewById even though the casts are no longer needed. The text-file preview also rebuilds a File object from the absolute path of the File it already has. This should be tidied up so the code is easier to read, with no change in behaviour.

In onCreate, tv_path, filelist and scrollView are each assigned via an explicit cast to TextView, LinearLayout and ScrollView on this.findViewById. These casts are probably redundant because findViewById is generic, so the type can be inferred from the field it is assigned to. I'm removing the casts. I should still check that the project's compile SDK and support library provide the generic signature, because otherwise the build breaks. If one of the ids pointed at a different widget type, the runtime failure would be the same ClassCastException as before, only raised at the assignment instead of the cast.

In the preview branch for .js, .json, .txt, .config and .info files, the code takes specFile.getAbsolutePath(), wraps it in a new File, and hands that to FileReader. That is the same file, so I'm passing specFile straight to FileReader and dropping the two locals. The read loop and the IOException handling stay as they are. A quick test is to open a text file and confirm the preview content is unchanged, and to start the browser and confirm the path label and the list still render.